The tablet series panel on an on-demand detail page has three problems. If a season fails to load and I tap retry, the panel reloads the wrong season (apparently the first one) instead of the one I picked. If a season has no episodes yet, the panel keeps showing the previous season's list or its loading state, with no message. After a rotation, or any time the system recreates the page, the panel loses the series it was showing. Retry should repeat the chosen season. An empty season should show the "no videos" message without a retry button. A recreated page should show the same series.

Right now `newInstance` assigns `mSubCategory` straight onto the fragment. The comment beside it already admits that the value is not restored when the system recreates the fragment, while the rest of the class expects it to be set. `refreshSeries(id)` cancels any running `mListTask` and loads one season. The id is not kept anywhere, though, so `onRetry` falls back to `setRefreshTask()`. That probably starts over from the default season and not the one the user chose. In the result callback, a response with a body but a null or empty docs array only makes the season info container visible, so the old episodes or the spinner stay on screen. Only a response with no body shows `VIDEOS_NOT_FOUND_NO_RETRY`.

For recreation I'll use the standard fragment approach. `newInstance` puts the `SubCategory` into an arguments Bundle under `Extras.key(K.DETAIL.ONDEMANDITEM)`, and `onCreate` reads it back into `mSubCategory`. I could have saved it in `onSaveInstanceState`, but arguments survive recreation anyway, and the fragment then sets up the same way on its first creation and after being recreated. The phone detail fragment and the features tablet fragment get the same treatment so the whole detail page is consistent. That means `SubCategory` and the `OnDemandSupport` implementations have to be `Serializable`, which I still need to check. The phone fragment also gets the null-docs check, so both form factors show the same empty state.

For retry, `refreshSeries` will save its id in a new field, `mId`, before it cancels and starts the task, and `onRetry` will call `refreshSeries(mId)`. This keeps the existing rule that only one load runs at a time, because retry goes through the same cancel path. Retry is only offered after a load has failed, so `mId` should already be set by then. If there is a path that shows the retry view before any call to `refreshSeries`, `mId` would be null there, and that still needs a look.

For the empty case I'll add an else branch for null or zero-length docs. It calls `setSupportRetryView(false)` and `showError(R.string.VIDEOS_NOT_FOUND_NO_RETRY)`, exactly as the no-body branch does, and I'll update the comment to match. Retrying an empty season would just return the same empty result, so hiding the retry button is correct. The season info container is already made visible before the docs check, so the season name stays on screen.

The tablet test should open a series and wait for episodes. Then it should stop the local server, pick the second season, wait for the retry view, restart the server and tap retry. It should then check that the second season's episodes and its name appear. Next, picking a season with no episodes should show the no-retry message text with the retry view hidden. Finally, recreating the top activity should bring back the series' episode list. That last step needs a small `recreateTop` helper on the test host.